The home screen still has no automated coverage. A test of it needs to show the category rows and their subcategory grids, the banner pagers moving on by themselves with the matching dot selected, and the offline snackbar. The shared test base cannot get there. Turning wifi on does not make the app see a connected network. Waiting for a condition never lets time-delayed UI work such as banner auto-advance run. Clicking a view leaves its follow-up work unrun. The tests should behave like a real device in each of these cases.

Today `setWifi(true)` only attaches a `NetworkCapabilities` with `TRANSPORT_WIFI` to the active network. The app's connectivity check, probably in `NetworkState` or nearby, likely still reads the older active `NetworkInfo`. If so, it sees no connection and the home screen takes the offline path even after wifi is switched on. I'll also give the shadow connectivity manager an active network info for a connected wifi network, and keep the capabilities setup as well so either check passes. I still need to look at the `up == false` branch, which I'm leaving alone, to confirm it actually makes the offline case report disconnected.

`waitUntil` loops on wall-clock time for up to 15000 ms, calling `idle()` on the main looper and sleeping 10 ms between checks. Under Robolectric's paused looper, `idle()` runs only messages that are already due. `Thread.sleep` does not move the shadow clock forward. So anything posted with a delay, like the banner pagers' auto-advance timer, never fires, and the wait just times out. I'll switch to `idleFor(Duration.ofMillis(10))`, which moves simulated time forward in small steps on each iteration. I considered running the looper to the end of its tasks instead. An auto-advancing banner most likely reschedules itself on every tick, so that would either never finish or skip far past the state being checked. Small bounded steps also mean the condition is checked close to the moment it first holds, which is why the banner test can expect exactly item 1 and only dot 1 selected.

Tests also need a small helper that calls `performClick` on a view and then idles the main looper, so the click's handlers and any posted UI updates have run before the next assertion. The new home test should pin down several things. Two category rows appear, with their labels and three subcategory names in order, and the divider is visible only on the first row. Both pagers reach item 1 with a single selected dot. The offline snackbar text appears with the progress bar hidden.